The game object's field names are misleading. The field holding the PathFinder is called `collider`, and the vector that holds only players is called `sprites`. This makes the steering and player-iteration code harder to follow. The fields should be renamed to match what they hold, and every user, including tests, should be kept compiling.

Main declares `public PathFinder collider` and builds it with `new PathFinder(board, player)`. Its only job as used is `steer(enemy, command)`, so the name suggests collision detection that it does not do. Likewise `sprites` is a Vector that only ever gets the human player and spawned enemies added. Update and Bomb's collision loop both cast its elements to Player. I'm renaming them to `pathFinder` and `players` instead of adding comments, because the names are what readers see at each call site.

Both fields are public, so every reference has to move at once. That covers Main's init, spawn, update loop and level-complete check, Player's death removal and AI steering, and Bomb's scan. The test side includes GameHarness's `setSize(1)` and `enemyAt`, PlayTest's size assertion, and the two `steer` calls in this rules test. This is a pure rename with no behaviour change. The existing steering assertions should pass unchanged: moving right from (3,3), and no vertical moves across seeds 0 to 49.